The calendar file imports the `FontFamilies` object under the alias `TextStyles`. The name suggests Compose `TextStyle` values, but the object actually holds font families. Because the code builds `TextStyle(...)` objects right next to it, calls like `TextStyle(fontFamily = TextStyles.asapRegular, ...)` read confusingly. Refer to the object by its real name so the calendar code is easier to read and maintain. Rendering must not change.

Right now the file imports `app.ruler.compose.FontFamilies as TextStyles`. It then uses `TextStyles.asapRegular` and `TextStyles.asapMedium` as the `fontFamily` argument of Compose `TextStyle` constructors. That happens in `calendarGrid`, for the day-number text, and in `weekdayLabel`, for both the bold and the regular branch. The alias clashes in meaning with `TextStyle`. A reader could reasonably think `TextStyles.asapRegular` is a full style instead of a font family. The alias adds nothing, because `FontFamilies` does not collide with any other name I can see in this file.

The fix is to drop the `as TextStyles` alias and switch each use to `FontFamilies.asapRegular` or `FontFamilies.asapMedium`. I could rename the object itself instead, but it lives in `app.ruler.compose` and other files probably use it under its current name. Changing the import here is the smallest change that removes the confusion. I still need to search the file for any other `TextStyles.` references outside the regions I'm editing, because a leftover one would fail to compile once the alias is gone. This is a pure rename. The colors, font sizes and spacing stay the same, so what appears on screen does not change. A successful compile is the main check, and an existing screenshot test of the calendar, if there is one, should show no visual difference.